The signature dialog's ok button cannot be built into the app. Its handler points to a signature view in a package it does not live in, calls a signature-file helper the screen does not offer, and reaches the screen through a field that does not exist. Signing a document should work: draw, press ok, and the signature is saved and placed on the page.

In SignatureActionListener, the ok branch dismisses the dialog and takes the bitmap from signatureView. It asks DocumentSignatureActivity.createSignatureFile for a file and writes the bitmap there as a PNG, which keeps the transparent area around the strokes. It then reaches the activity by casting activityHolder and reading this$0, so that it can add the bitmap as a sticker. That name is unclear. The activity now hands the dialog a SignatureCallback that takes the activity in its constructor and keeps it in a public final field named activity. The activity also imports SignatureView from app.ui.

I want to change the cast to read .activity, because that field is typed and explicit. I also want to move the import to app.ui.SignatureView. I still need to confirm that getSignatureFile is the file helper the activity really exposes, since I'm switching to it. A test should press ok after drawing. It should check that a PNG lands at the signature file and that the activity gets the sticker. It should also check that the cast holds for the callback the activity builds.